Several fields on OrgStaff, among them name, organizationId, staffType and accountEnable, have setters but no getters. Anything that reads these beans through accessors, such as JSON serialization, bean copying or templates, cannot see these values. Every field that can be written should also be readable.

OrgStaff already has setters for name, organizationId, staffType and accountEnable, but no matching getters. Other fields in the class, such as id and mobile, seem to be handled. The same pattern shows up across the project. LpTestDetail, PubContentCheck, LpInformationDTO and MtLpExamResult have only setters for many fields. LpCollect and MoblieCommonPersonScorePojo have only getters. ResumeDTO and LpFamousAndTreads have neither. Anything that works through JavaBean properties therefore silently drops these values, so responses or copied objects probably come back with missing fields.

I could switch these classes to field-based access or bring in Lombok. Plain hand-written accessors are less invasive, though, and they match the style the classes already use. I add simple getters with the same type as each field. I do not change any setter. In the other classes I also fill in the missing getters and setters. A test should serialize an OrgStaff with these four fields set and check that each one shows up. A round-trip check through a bean copy would also catch missing properties.